The refresh use case for upcoming transactions returns a stream type, `uh.class_`, whose meaning is unclear, and the same type shows up in screens, factories and other use cases. These should return and accept the standard RxJava `Observable`, so callers can compose them with ordinary Rx operators and the code reads clearly.

Right now `execute()` in RefreshUpcomingTransaction is declared to return `class_<Boolean>`, and both early exits return `class_.just(false)`. The first exit is when `lastFetchTime` is set and the current time is past `lastFetchTime + FETCH_THRESHOLD`. The second is when the user lacks the `Feature.UpcomingTransactions` permission. The name `class_` says nothing about what the type is. Its `just`/`map`/`create` usage matches `io.reactivex.Observable`, so I'll switch the import and the signatures to that.

I'm not adding an adapter or wrapping the type, because that would keep the unclear name around. The same swap has to happen everywhere the type appears: MainScreen, AnalysisScreen, TransactionListProvider, both FindRecurringTransactionsAndComputeForecast variants, DynamicDataManager, and the Dagger factories. DynamicDataManager also uses `try_.V` as a scheduler, which I take to be `Schedulers.io()`, though that still needs a check. The behaviour should stay the same. A test should pin down that both early exits emit `false` without clearing the cache, and that the cache is still emptied before the request.